Server addresses are hardcoded in several places, such as the netpulse API base in GalaxyProxy and the fitfriends block-user URL. That makes it impossible to send traffic to another host, for example a test or staging server, without editing code in each place. All server bases should resolve through one shared point, so the target can be changed centrally.

GalaxyProxy holds SERVER_BASE_URL as a literal template with an {api} placeholder. SERVER_BASE_URL_API_PARAM is probably swapped out for the API name when a request URL is built. Each class like this fixes its own host. I want every server literal to pass through a single helper in GymConstants, GymConstants.server(...), which takes the default address and returns whatever should be used. I prefer this to one constant per host because each caller keeps its readable default next to where it is used. The helper can then decide in one place whether to rewrite it.

The helper's output must leave the {api} token in place, or the later substitution will silently stop working. The fitfriends base also needs its trailing slash kept, since the member id is appended directly. The same wrapping goes into GetBlockedUsersTask, and other hardcoded hosts probably need a look too. A test should check that server() returns its input unchanged by default and preserves placeholders and trailing slashes.